The tile map class has names that say the wrong thing. The array holding the fixed, non-moving objects is called as if it were a count, and the real count of those objects has a different name again. Anyone reading the render, update, pickup or drop code is misled about which is which. Elsewhere in the same class a local variable is capitalised like a type, and the icon-drawing method takes opaque parameters. I want these renamed so the names match what they hold, with no change in behaviour. Code and tests that refer to them must keep working.

Right now TileMap declares `fixedCount` as a `Sprite[]` and `fixedTotal` as the `short` that tracks how many of those slots are in use. Every other object set in the class follows the pattern of array plus count: `movers`/`moverCount`, `pickups`/`pickupCount`. The fixed set breaks that pattern and inverts it, because the word "Count" is on the array. So `TileMap.fixedCount[i3].active` in GameCanvas reads like indexing a number. `loadLevel` allocates it with `new Sprite[20]`, and the code that adds and releases objects copies `fixedTotal` into `maxObjects` or `sizeOfSet`. The logic is fine; only the naming is bad.

I'll rename the array to `fixedObjects` and the counter to `fixedCount`, which makes it match `moverCount` and `pickupCount`. I considered a name like `fixedSprites`, or leaving the counter as `fixedTotal` and renaming only the array. But reusing `fixedCount` for the actual count gives the most consistent set of names. It also has a useful side effect. Since the name moves from an array to a `short`, any reference I miss that still indexes `fixedCount[...]` will fail to compile instead of silently meaning something else.

That compile-time safety does not cover reflection. PlayTest fetches `stat("TileMap", "fixedCount")` and casts it to `Object[]`, then indexes with `num("TileMap", "fixedTotal") - 1`. After the rename, the old array lookup would return a `short` and the cast would blow up at runtime. The old count lookup would find no field at all. So the test has to switch to `fixedObjects` and `fixedCount` in the same change. The assertion itself should stay: the last fixed object added after a kill has `type` 13. That pins down that the drop path still appends to the right array and bumps the right counter.

The other call sites need updating in lockstep. In GameCanvas these are the fire/KEY_NUM5 interaction loop, the fixed-object render loop, the enemy drop that calls `addObject((byte) 2, ...)` and then animates and spawns the returned slot, and the per-frame update loop. In Player, `collectItem` reads the item and deactivates it by `pickupIndex`. Inside TileMap itself there are the level loader's animate call after `addObject`, the `sName == 2` branch in the add routine, and the `setName == 2` branch in the release routine. I should search the project for any further textual uses, and for reflective uses especially, because those won't show up as compile errors.

While I'm in the file I'll fix two smaller naming problems. The local `NumTileTypes` in the tile-info loader should be `numTileTypes`. It sizes `tileInfo` at three bytes per tile type and bounds the read loop, and that stays exactly the same. `drawIcon(Graphics g, int lda, int sa, int sb)` becomes `offset, x, y`. The method clips a 20×20 box at the given position and draws four vertical lines. For each one it reads three consecutive `lineCoords` values starting at the offset, stepping by 3 while `i - offset < 12`. The `(int) 20` casts in `setClip` are redundant and can go. Parameter names don't affect callers, who pass arguments by position.

No behaviour should change anywhere. Existing gameplay tests passing unchanged, apart from the field names in the reflective lookups, is the evidence I want. The PlayTest drop assertion is the one that exercises the renamed fields directly, so it must keep passing with the new names.